The restore test for the learning screen, e6_restoredLearningScreenOpens, repeats by hand the steps the shared open helper already takes: open the drawer entry, grab the started intent and build the activity. Because of that, it also skips the helper's checks that the intent targets LearningActivity and that the screen starts on the intro. I want this test to reuse the common opening path, keeping both checks, while still being able to pause, save and restore the activity.

Today open(VLActivity) clicks R.id.learn_item in the drawer and reads the next started intent. It asserts the intent's class is LearningActivity, builds and sets up the activity, idles, asserts the current content is a LearningIntroFragment, and returns the bare activity. That return is fine for most tests. The restore test, though, needs the ActivityController so it can call pause().saveInstanceState(state), and it needs the original intent to rebuild from. Because the helper throws the controller away, the test duplicates the drawer, intent and build steps and silently loses both assertions.

I'll split the helper. A new openController does the existing work and returns the controller. open keeps its signature and simply returns openController(vl).get(), so every other caller behaves exactly as before. The restore test then calls openController and rebuilds via controller.getIntent(), so the local intent variable goes away. That should be the same intent the controller was built with, but it is worth confirming that getIntent on Robolectric's ActivityController returns it. I prefer this to making open itself return the controller, which would force edits in every test using it. The test should still pin down that after restoring with the saved state, count_query_label reads "Count: 0". It also now verifies the intro precondition before going through intro().